When the user taps "my location" in the first setup step and a location fix is available, the address lookup runs on the main thread. Because the geocoder waits on the network, the UI freezes: the "searching" info panel never really shows, and the app can become unresponsive. The address should be looked up in the background while the search panel stays visible. Setup should then move on to step two as it does now, with the found-location toast or with the default country and city and their toast. This must not crash if the user leaves the screen or the app meanwhile.

Today, once `location` is known, the code calls `new Geocoder(ctx, new Locale("tr", "TR")).getFromLocation(...)` directly on the main thread. It stores the first result in `Constants.address`, shows either the `konum_bulundu` toast or the ADANA/TURKIYE defaults with `toast_bengin_1`, hides `ll_info` and replaces `main_container` with `BeginFragment2`. `getFromLocation` blocks on the network. So the main thread stalls, and the user never sees `ll_info` while the lookup is under way.

I'll move only the geocoder call onto a plain background thread, capturing `location` in a final local. When the lookup finishes, I post the rest back with `activity.runOnUiThread`: the toast, the defaults, hiding `ll_info` and the fragment replace. A bare thread fits the code's style. An AsyncTask or executor would add structure for a single one-shot call. The null-fix path goes through the same thread, so both cases reach the UI the same way. That costs little and keeps the ordering uniform. `Constants.address` is still cleared on the main thread before the thread starts. The thread is the only writer after that, so the UI runnable sees the final value.

The result can now arrive after the fragment is gone, so the runnable returns early when `!isAdded()`. The user may also press Home while the lookup is running. The activity has then saved its state, and a plain `commit()` would throw. I'll use `commitAllowingStateLoss()`. If the process is restored from that saved state, setup simply starts again, which I can accept. `ctx` and `activity` are used from the worker thread only to build the Geocoder and to post back, which should be fine.

Tests that clicked `btn_mylocation` and then idled once now have to wait until step two's views such as `tv_city` or `iv_city` exist, because the outcome arrives asynchronously. A new test should set a last-known fix, click the button and assert that `ll_info` is VISIBLE right after. It then waits for `tv_city` and checks the toast. In that test environment the geocoder probably returns nothing, so I'd expect the default toast.